GameData carries casts that do nothing. It passes currentRoleId to createRole through a short cast, returns index through a short cast from the two find-index methods, and passes a null as a String array to Util.appendString. This noise makes the role-loading and equipment-lookup code harder to read. The code should read plainly, and behaviour must not change.

In GameData, the role loader calls createRole with currentRoleId cast to short, and the find-index methods return index through a short cast. findEquipIndex already returns short. In buildEquipTooltip, Util.appendString gets null cast to String[]. I'm dropping these casts. It only compiles cleanly if currentRoleId and index are already declared short, which I need to check at their declarations. Otherwise removing the cast is a narrowing error. The null cast only matters if appendString has an overload that makes a bare null ambiguous. I'll check its signatures before I drop it.

I'm not touching the comment about recalcStats running before equipSlotIds is set. That ordering is a separate issue. The same cleanup is going into GameScene, InventoryPanel, GameConfig and ScriptRunner alongside this. No test needs new assertions. Compiling and checking that the equipment tooltip and role loading still behave as before is enough.